The nested builder inside HomeRecentUseCase has a vague name, Factory, and an unclear method, create4. Callers such as MainViewModel cannot tell what it produces. The builder and its method should have names that say they build the recent-products use case around a click callback.

Today HomeRecentUseCase holds a nested class Factory. It keeps DataManager, CampaignRepository and RecentlyViewedManager and exposes create4. That method takes a (RecentlyViewedEntity) -> Unit click callback and returns a new HomeRecentUseCase that shares those dependencies. The suffix "4" carries no meaning I can find, and "Factory" says nothing about what gets built. MainViewModel stores the builder as recentUseCaseBuilder, which hints at the intended role better than the type does. I will rename the class to RecentProductsUseCaseBuilder and the method to build. The constructor, parameters and behaviour stay the same, so this is purely a naming change.

Every reference has to follow. MainViewModel's constructor parameter type changes, and so does its call, recentUseCaseBuilder.build(::openRecentItemFor). Whatever DI module provides HomeRecentUseCase.Factory probably needs updating too, and I should grep for other uses. The SnsModule and SnsSessionFactory edits that go with this only fully qualify SocialLogin as social.login.SocialLogin in return types, and they are separate from the rename. No new test logic is needed. A successful compile plus the existing MainViewModel tests confirm it.